The refer-and-earn page should tell users what their invited friend gets and what they themselves earn, using the credit amounts from the general configs the app fetches. Nothing currently checks this text. Without that, a wrong or missing amount on the invite page could go unnoticed.

The only check on ReferAndEarnActivity today is that the copy action puts REFER_URL plus the account's referCode on the clipboard. Nothing covers the invite_friend_detail text. That text is probably filled in only after refreshUserInfo brings back the general configs, so its credit amounts depend on an asynchronous fetch. I want a test that signs in, launches the screen and calls refreshUserInfo(true, false, ...) with a callback that sets a flag. It then waits on that flag before reading the view, because reading earlier would race the fetch.

I build the expected text from R.string.feed_friends_good_news, formatted with "AED 10" and "10", instead of hard-coding a sentence. That way wording or locale changes don't break the test, while it still pins the two values and their order: the friend's amount carries the currency, and the user's earning is the plain number. The fake backend's general configs probably need to carry those referral credit values, so the seed data still needs a look.